Leaving Level 36 currently leaks native resources: the physics world, the debug renderer and the skin are never freed when the screen is disposed. Once they are freed, the rest of that render frame must not touch them after the level ends. The misleading comment in the ground-body setup should also be corrected.

The screen's dispose only queues removeActor on stage actors and handles score submission. The Box2D world, debugRenderer and skin stay alive, so every pass through this level leaks native memory. I'll dispose all three there, null-checking the renderer and skin since they may not always be created. The world is used in too many places to null-guard. Freeing the world exposes a problem in render. checkLevelEnd can end the level, probably by switching screens, which disposes this one. Render then continues into clampPlayerBounds and the zombie and ghost conversions, which would now touch a destroyed world and could crash natively. updateGhosts can probably end the level the same way. So I'll return early when the existing disposed flag is set after each of those calls. I still need to check that the flag is set in dispose before anything else runs.

The comment before createPolylineBodies is wrong. It says only the slope layer uses polylines, but the call reads groundTag, so the ground layer is read a second time for its polylines. I'll reword it. A test should finish the level and let one more frame run. It should show no crash and no use of the world after dispose.